The event web page misbehaves in three ways. When a page finishes loading, the top progress bar hides and never shows again for later loads or navigations inside the same screen. Returning to the screen reloads the sign-up status and page on every resume after the login state has changed once, including after logging out, when a refresh only makes sense after logging in. The result of a JavaScript call can be lost or mixed up when several calls arrive close together. Each of these should behave predictably.

Three unrelated bits of state go stale. For progress, startProgressAnimation only animates when newProgress >= oldProgress. The end-of-load listener sets the bar to GONE and resets its progress and isAnimStart, but leaves oldProgress at its final value. A new load starts with small values that fail the check, so the bar never comes back. I'll reset oldProgress to 0 in that listener, and when a new animation starts I'll set the bar VISIBLE with alpha 1.0. The finishing animation probably fades alpha, and a hidden or transparent bar would otherwise stay that way.

In onResume, the refresh fires whenever oldLoginStatus != newLoginStatus. Outside the branch that forces both flags to true, oldLoginStatus is never updated. After a logout the flags stay unequal and every resume reloads. I'll refresh only when the status changed and the user is now logged in, and always copy newLoginStatus into oldLoginStatus after the check. getCommentList still runs on every resume.

For JavaScript results, the worker thread writes the shared retStr field and then posts JS_RESULT. If two calls overlap, the second write can replace the first before the handler reads it. Carrying the script in msg.obj and setting retStr inside the handler's JS_RESULT case keeps each result with its own message. handleJavaScriptMessage then reads it on the main thread. Tests should check that the progress bar reappears on a second load in the same activity. They should check that a logout followed by several resumes does not reload, while a login does. They should also check that two quick JS results are each handled with their own value.